The waiting-room polling test in VideoVisitTest keeps a Robolectric ServiceController for WaitingRoomPollingService, even though the controller is used only to reach the service instance. It needs its own import and calls service.get() in several places, which makes the test harder to read. The test should work with the service instance directly, while still checking the same polling and self-stop behaviour.

Right now the test builds the service with Robolectric.buildService(...).create() and keeps the ServiceController. It then calls service.get() in the loop condition and again in the final assertTrue, each time to pass the result to shadowOf and check isStoppedBySelf. The controller is never used to drive lifecycle steps such as onStartCommand or destroy. Holding it only adds indirection and needs the ServiceController import. I'll call .get() once right after create() and keep a WaitingRoomPollingService. Both shadowOf calls then take that instance, and the import can go.

The behaviour must stay the same. The service is still created from the intent that the done click started. The loop still polls up to 100 times, sleeping 50 ms and idling the main looper each time. After one more idle it asserts the service stopped itself, the statuses list, and that the first status request includes the consultation_id of 42. create() must still run before get() so the service is set up. Nothing else in the file or project has to change, and no new test is needed, since this test keeps pinning down the self-stop and status sequence.